If the node's Java machine restarts while robust reconfiguration is active, the node forgets that it was active. After the restart, deactivateRobustReconfiguration no longer turns the auto-created CV back on, so that setting stays off even though the operator ended robust reconfiguration. This should survive a restart. A deactivation after the node comes back should behave exactly as it would have without the restart, and restore the auto-created CV setting that was in force before activation. This matters because a routine JVM restart in the middle of a reconfiguration should not silently leave CV safety turned off.

Today the configuration version MO keeps everything about an active robust reconfiguration in memory. The action client that holds the CV function is remembered through setHoldingClient, and the auto-created-CV setting to restore later sits in myAutoCreatedCVIsTurnedOnBackup. Neither one is written to the MO's stored data. After a JVM restart the MO is rebuilt from its persistent attributes (configAdmCountdown, configCountdownActivated, currentUpgradePackage and the rest), and nothing says robust reconfiguration is on. The deactivate action probably finds no holder, so the setting that activation turned off is never turned back on.

My fix is to persist two booleans in the MO data: whether robust reconfiguration is active, and the backed-up auto-created-CV setting. When the MO loads, after listen(), I check the active flag. If it is set, I rebuild the held state. That means copying the stored backup into myAutoCreatedCVIsTurnedOnBackup, creating an ActionClient of subtype robustReconfiguration, busy-marking it, asking CV_Controller to restore the activated state via restoreRobustReconfigurationActivated, and making that client the holder. A later deactivation then goes through the normal path and restores the setting. If that restore throws MoAccessException, I trace the error and leave nothing held. Failing the whole MO start over this seems worse.

The writing happens in the client's finished callback when its subtype is robustReconfiguration. I store anOperationWasDone as the active flag along with the current backup. That callback is probably reached for both activation and deactivation, so the flag should follow the real state. The callback doesn't run inside a transaction I can join, so the store creates its own transaction with a 3600 timeout, takes write access on the data, sets both values and commits. Any failure there is only traced. A lost write is bad, but it shouldn't break the action that already ran.

Existing nodes have data at MO_DATA_REVISION_LATEST, which is 1, without these attributes. I could bump the revision and write a migration step. I'd rather use a small helper that looks the attribute up and, when it is missing, creates it with a default and registers it as persistent. That covers fresh data and older data the same way, and the revision stays at 1. The defaults are false for active and true for the backup, so an old node that never stored anything comes up inactive. registerData, the path for brand-new data, uses the same helper before setRevision, so the attributes go in with that first commit.

Other changes have to line up. CV_Controller needs restoreRobustReconfigurationActivated, which puts its own state back to "activated" without creating another backup or touching the setting again. That still needs a look to confirm it fits how the controller tracks the holder. ServiceSubType.robustReconfiguration has to be the subtype the action clients already use. Some edge cases: a restart between activation and the store leaves the flag false, which matches today's behaviour. A deactivation whose store fails leaves the flag true, so the next start re-holds. That is recoverable with another deactivate.

The test should activate robust reconfiguration, wait until the auto-created CV reads as off, restart the Jvm MO, and wait for the restart. It should then deactivate and expect the auto-created CV to read as on again. This pins the full round trip through persistence rather than only the in-memory path that already works.